On the withdraw screen, typing just a decimal point into the amount field breaks things. The live payout preview tries to convert "." into a number, and so does tapping confirm. Both fail on that input instead of treating it as no amount. A lone "." should behave like zero. The preview should read "0.00", and confirming should show the usual "至少20R币可以提现" minimum-amount toast. The screen should not fail on a keystroke that users can easily make.

The confirm click handler calls Double.parseDouble on the trimmed edAmount text and compares it with 20. The two text-change spots that compute the euro preview only guard with TextUtils.isEmpty before parsing and dividing by 20. A field holding just "." is not empty, so it reaches parseDouble. That throws a NumberFormatException, because "." is not a valid double. Since the field evidently accepts decimals, a lone dot is a realistic intermediate state while the user types something like ".5" or "20.5". I'll treat "." exactly like empty input. The preview falls back to "0.00", and confirm shows the minimum-amount toast. A general try/catch around the parse would be broader, but it would hide other problems. An explicit check matches the existing isEmpty style and the comments describing the preview's behaviour.

In the confirm handler I'll read the trimmed text into a local `amount`, check `".".equals(amount)` first, and let short-circuiting skip the parse. In both preview branches I'll add the same check next to the isEmpty test, comparing against the trimmed text so it agrees with what gets parsed. The comments need updating to say a lone "." counts as 0.

Other malformed strings are not covered by this change. An empty field on confirm still goes to parseDouble, and whether the input filter blocks other inputs still needs a look. Tests should pin down that "." gives the "0.00" preview and triggers the toast without crashing, that "20" and "20.5" pass the minimum check, and that 25 previews as "1.25".